The navigation action for the tickets screen hardcodes its numeric action id in three places: the action id getter, the hash and the text form. When resource ids are regenerated, that number stops matching the real action, and navigation breaks without any warning. The id should always follow the resource definition.

Right now ActionToTicketsFragmentArgs returns the literal 2131361920 from getActionId, adds the same literal as the last term of hashCode, and appends it in toString. That value is only valid for one particular resource build. Adding or reordering resources can shift ids, and then this class would report an action the navigation graph does not have. I am replacing all three uses with a named id from R.id, so the compiler supplies the current value. A single private constant holding the literal would still be stale, so I am not doing that. The id resource itself has to exist in the project's resources and the nav graph action should use it. That still needs a check.

The hashCode comment gives a worked example ending in 2132285472. That number depends on the action id and is now just an illustration, so I should reword it. A test should check that getActionId equals the R.id value, that hashCode is computed from that same value, and that toString includes it.